The SQL connection manager dialog asks the general application-info helper whether the current edition allows Oracle or Sybase connections. Licence and edition questions should be answered from one dedicated place instead, so every part of the app agrees on the licence in force. The dialog should keep refusing these connections the same way, by throwing an exception whose message names the current edition.

Before opening a connection, the dialog first returns early if that connection is already open. It then checks two formats. For Oracle it calls AppInfo.hasFeature(Feature.ORACLE_DB), and for SqlFormat.SYBASE it calls AppInfo.hasFeature(Feature.SYBASE_DB). When the feature is missing it throws an IllegalStateException, and the message is built from AppInfo.getLicense().getEdition().getFullAppDisplayString(). Licence answers are moving to a dedicated Licensing class that offers hasFeature(Feature) and getLicense(), so the dialog should ask that class directly. I could leave AppInfo forwarding to Licensing, but that keeps two entry points for the same question, and I would rather have one.

Licensing also has checkFeature(Shell, Feature), which shows a message dialog and returns false when the feature is not licensed. I deliberately do not use it here. The comment says these edition checks throw so the caller receives the exception, and that behaviour and the message text must stay as they are. Only the import and the four call sites change. Other callers of AppInfo.hasFeature or AppInfo.getLicense probably need the same switch, and I still need to look for them. A test should check three things: opening an Oracle or a Sybase connection without the feature throws IllegalStateException with the edition's full display string in the message, and other formats still open normally.